When a user submits their email to sign in from the chat screen, the login call is handed the form-refused handler for the result it passes on to that argument. Probably the wrong reaction follows once the code goes out. The user should be moved on correctly, so sign-in can continue.

In case 0 of ChatAction, chatViewModel.login gets authAction, the email, two empty strings and two handlers. Both handlers share the anchor MutableState. The first is EmailFormRefusedHandler, built from that state, the extra t0.c1_2 and 0. The second is PlayerAction, built from that state, the handlers state and 0. My reading is that login probably calls the first handler when the code has been sent, so the refused handler reacts to a success. That would leave the form stuck or show a refusal.

The fix is to pass a code-sent callback in that slot. It takes the same three arguments, so the call shape and PlayerAction stay as they are. I still need to check that its constructor matches (MutableState, t0.c1_2, int) and that case 0 of the callback updates the anchor state as the flow expects. The refused path still needs to be wired wherever refusals are actually reported. A test should submit an email, simulate the code being sent, and assert that the anchor state advances rather than showing a refusal.